In the VOD HLS/MP4 branch of the player setup in TXLivePlayer, the freshly created TXFFPlayer sits in a local called `tmp`. That name says nothing about what the object is. It is used three times: to set the surface, to take over the texture listener, and as mMediaPlayer. Rename it so the code reads clearly, with no change in behaviour.

For PLAY_TYPE_VOD_HLS and PLAY_TYPE_VOD_MP4, the code builds a TXFFPlayer from mApplicationContext and assigns it to mMediaPlayer. It keeps the concrete type in a local because it needs setSurface and getSurfaceListener on it. When mEnableHWDec is set and mGLRootView is present, it hands the player a Surface if the TextureView is already available with a SurfaceTexture. It also saves the old listener in mViewSurfaceListener, records mViewSurfaceMissed, and installs the player's own surface listener. Calling that local `tmp` hides the fact that it is the FFmpeg-backed player used throughout this branch.

I'm only renaming it to `ffPlayer`. Casting mMediaPlayer at each use site would add casts for no gain, so I'm keeping the typed local. The rename stays inside this case block, and nothing else refers to the variable. Ordering, conditions and listener handling stay exactly as they are, so no test should change. Compiling, plus the existing VOD playback path, is enough to confirm it.